The generated-style binding classes for the menu option item, and several sibling item layouts, call and override base-class members through short, unclear names like n, t, h, q and o. These do not line up with the data binding base class the project builds against. The classes should use that library's standard binding methods, so they compile and actually hook into binding execution and rebinding.

Right now ItemRvMenuOptionBindingImpl builds its bindings array with n(...), tags the root with t(root), overrides h() and o(...), and calls q() after invalidating. Read against ViewDataBinding, these are mapBindings, setRootTag, executeBindings, onFieldChange and requestRebind. Under the short names, the @Override annotations on h and o probably fail to match anything in the base class, and the static and instance calls probably do not resolve. Even where they compile, the framework would never reach the overrides, so pending bindings would never execute. I am renaming to the library names and leaving the bodies alone: the dirty-flag handling, the casts of bindings[0..2] into the superclass constructor order, and onFieldChange always returning false.

The same mismatch appears in ItemRvMenuOptionGroupBindingImpl, ItemRvStoreTagBindingImpl, ItemSpinnerTextViewBindingImpl, ItemRvScanPrinterBindingImpl and ItemRvNewOrderMenuBindingImpl, and probably in further binding classes. Each needs the same renames, whether it calls ViewDataBinding.mapBindings explicitly or unqualified. I still need to check the remaining impls for leftover short names. A test should inflate the menu option item and confirm the switch and text view are bound from indices 2 and 1. It should also check that hasPendingBindings is true after invalidateAll and false once executePendingBindings has run.